The combined-strategy option code reads and writes STEP fields by raw numeric strings like "786", "791" and "54", mixed with named PbSTEPDefine constants. Nobody can tell which field is meant, and typos go unnoticed. Every field reference should use the shared named definitions. Behaviour should not change.

In getHYName I pick the leg's contract code tag as "786" or "787", and the name tag as "791" or "792", depending on type. A few lines later I already read the market code through PbSTEPDefine.STEP_SCDM, so the method mixes both styles. The build and release views, the choose adapter and the order-list adapter do the same with "54", "757", "758", "63", "112", "159" and so on. I will replace these literals with STEP_CFHY1/STEP_CFHY2 and STEP_CFHYMC1/STEP_CFHYMC2. In the other files I use the matching constants, and I add the PbSTEPDefine import where it is missing.

This is only safe if every constant holds exactly the literal it replaces. That includes the two name constants, which I believe are "791" and "792". I still need to check that in PbSTEPDefine, and to add them if they are absent. A test should confirm that getHYName gives the same code and name for type 0 and type 1 as it did before.